In Shooter, the drawImage calls pass anchor values as bare numbers (20 and 3), so a reader cannot tell how the sprites and the target marker are positioned. Express these anchors with the named Graphics constants, as the other screen and widget classes are doing. Rendering must not change.

Shooter's paint code calls g.drawImage with literal anchors. The spawn sprite from sprites[v2] uses 20, which is TOP|LEFT (16|4), so spawnX and spawnY are its top-left corner. The targeting marker, imageById(10), uses 3, which is HCENTER|VCENTER (1|2), so it is centred on centerX() and centerY(). The numbers are correct but opaque. The rest of the codebase is moving to named constants: GameScreen, Widget and ViewHook anchors, and the GameCanvas font and key codes.

I will write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These compile to the same integers, so placement stays exactly as it is. I will use the bitwise-OR form to match the other classes and not add local constants. Nothing else in this file needs to change. A test comparing rendered frames before and after should show identical output, including where the marker sits over the targeted alien.